The notifications screen misbehaves over its lifetime. If the screen is closed before the background service has connected, or after the service has disconnected, it crashes. Each time the screen's view is recreated, another copy of the "notifications updated" listener stays registered, so one update reloads the list several times over. When a tone sync fails, the screen starts a new sync straight away. That sync's own failure starts another one, and this never stops. The screen should close cleanly at any time, react exactly once to each update, and retry a failed sync only a bounded number of times.

In onDestroy, NotificationsFragment calls mService.removeListener(this) with no check. mService is only set once the connection fires and is probably cleared when the service disconnects, so a destroy that falls outside that window throws. The fix is a null check. I keep the unbindService call as it is. The other fragments need the same guard: StatusFragment's static mainService, and BroadcastFragment, which never removes its listener at all and so has to gain the call.

The broadcast receiver is created inline in the view setup and handed straight to registerReceiver. Nothing holds a reference to it, so nothing can unregister it. Every time the view is recreated, another receiver is left registered against a dead view. I could move registration to onCreate and unregister in onDestroy, but the receiver's job is to rebuild views, so tying it to the view's lifetime fits better. I will keep it in a field and unregister it in onDestroyView, and do the same in BroadcastFragment.

onToneSync calls mService.syncTones() on every failed or incomplete result. That call answers back through onToneSync, so a sync that keeps failing loops forever. I will add a per-fragment flag, mSyncRestarted, so there is at most one automatic retry per fragment instance. After that the error is only logged. A counter with backoff would be more general, but one retry meets the stated need and keeps the change small. The flag is not reset on a later success, which is acceptable because success just shows the notifications.

Tests should cover these cases:
- Destroying the fragment before the service connects does not crash.
- Recreating the view and then sending one broadcast triggers a single reload.
- Two failing onToneSync callbacks lead to exactly one syncTones call.